Several classes, including RiddleManager, refer to Minecraft types by their fully qualified package names inline, such as net.minecraft.nbt.NbtUtils. This makes the code noisy and inconsistent with the rest of the file. Use simple, imported names instead, with no change in behavior.

In RiddleManager, loading the per-riddle "Solvers" list and saving it both call NbtUtils through its full package path, net.minecraft.nbt.NbtUtils. Load uses loadUUID over an int-array ListTag, and save uses createUUID for each solver UUID. Those calls work, but the long inline paths stand out against the other imported types like ListTag and Tag. The same pattern shows up elsewhere: ChatFormatting in the config class, and RandomizableContainerBlockEntity in the networking and Lootr handler classes. So I'm cleaning them all up together.

The fix is to import NbtUtils and use the short name at both call sites. Serialization logic stays the same. The one risk is a name clash with another imported NbtUtils, ChatFormatting or RandomizableContainerBlockEntity class, which the compiler would flag. For the other files I need to make sure the matching imports exist. No new tests are needed, but a round-trip test that saves and reloads solver UUIDs would confirm nothing shifted.